Sending a notification email through the REST outbox creates a Jersey client and gets a response that are never released. Every send leaves HTTP connections and client resources open. The client and response should be cleaned up after each send, whether it succeeds or fails.

Right now the send path calls createClient(), builds the payload with buildEmailPayload, and posts it to REST_EMAIL_OUTBOX_URL through a WebResource, holding the result in a ClientResponse. Neither the response nor the client is ever closed. On the failure branch the code throws ICSAbstractionException with NOTIFICATION_COULDNT_SEND, and that exception leaves the method with everything still open. Under steady mail traffic this probably builds up connections and threads.

I'll wrap everything after the client is created in try/finally. The finally block closes the response if it is non-null and then calls client.destroy(). The response variable has to be declared before the try so the finally block can see it. It starts as null because building the payload or posting can throw before any response exists. The existing outer catch blocks stay in place, so the rethrow of ICSAbstractionException and the generic wrapping behave as before. Only cleanup is added. A test should check that destroy and close happen on both the success path and the error path, and that nothing breaks when no response was ever obtained.